The deal hall screen misbehaves in several places. If location permission is denied, the loading dialog never goes away. With no street address, the address shows the literal text "null". The address picker can open pre-selected on the wrong city or district, because names are matched across every province and city instead of inside the detected one. And after picking a new address, the category filter label says all categories, but the selected category, the list highlight and the per-category counts still reflect the old state. All of these should behave correctly.

`initThings` shows a progress dialog, and the comment says it is dismissed from the location callback once a fix is accepted. In the permission-denied branch, though, we call `presenter.getData()` and `categoryStatistics(deptCity, deptArea)`. No location callback ever arrives there, so the dialog hangs. I'll dismiss it in that branch before loading. I'll update the comment so the denial path is documented too.

In the location callback, `userAddress` is built as `bdLocation.getAddress().address + ""`. The existing comment admits that a null becomes the text "null". I'll use an explicit null check that falls back to an empty string. The coordinates keep their string concatenation because they are primitive doubles.

The index lookup walks every province and every city whatever the match. `cityIndex` is set whenever a city name equals `deptCity` in any province. The area loop also runs for every city, so a district with a common name elsewhere can probably overwrite `areaIndex`. I considered breaking out once the province matches, but skipping non-matching entries with `continue` is the smallest change to the nested loops. When the province matches, I'll reset `cityIndex` and `areaIndex` to 0 first. That way a city or district that is not found falls back to the first entry rather than keeping a stale value. The area loop then only runs inside the matched city. A test should use a province and city whose district name also appears in another city, and check that the picker lands on the right triple. It should also check that an unknown city gives indices 0 and 0.

When the address changes, we reset `tvCategory` and `params` "categoryName", but not the `categoryName` field. That field is probably read elsewhere when building requests. The highlight in `hallCategory2Adapter` also stays on the old item. I'll clear the field, set the adapter position to 0, and notify it. The category counts are tied to the location, so I'll call `categoryStatistics(deptCity, params.get("deptArea"))` there as well. I still need to check that "deptArea" in `params` is set before this point for the new selection.